The multi-purpose callback class in the calendar code does not build against the libraries the app actually depends on. It refers to coroutine, flow, window-insets, task and crypto types that exist under the wrong names or packages, and it calls library methods through short names the libraries do not offer. Several fragment fields it touches have also been renamed. I want the class to compile against the real Kotlin coroutines, AndroidX core, Material, Play Services tasks, Glide and Conceal APIs, keeping every branch's behaviour and the encrypted-value format exactly as they are, so stored preferences still decrypt.

Today MultiCallback selects a behaviour by `kind` and implements thirteen interfaces. Many of them are named after types that are not the real ones: `flow.Flow`, `coroutines.Continuation`, `runtime.Unit`, `intrinsics.CoroutineSingletons`, `tasks.PreferencesStore`, `cryptoconfig.CipherConfig`, and `viewcompat.ConfigListener` with its `BookingCancelController` insets wrapper. The swipe-dismiss branch calls `v` and reads `e` and `b` on `SwipeDismissBehavior`, and calls `c` on the listener. The Conceal code calls `b`, `e` and `i` on `NativeGCMCipher`. None of these resolve against the real libraries, so nothing that uses this class can link.

The fix is to point each use at the real API. Coroutine and flow types come from `kotlin.coroutines` and `kotlinx.coroutines.flow`. The task source is a `TaskCompletionSource`. The insets listener becomes AndroidX's `OnApplyWindowInsetsListener` over `WindowInsetsCompat`, and the top check uses `getSystemWindowInsetTop`. The crypto config is Conceal's `CryptoConfig`, and the cipher calls become `decryptInit`, `encryptInit` and `updateAad`. The sides with odd names move to the proper interfaces: `buildLoader` becomes `create`, `createFactory` becomes `get`, and the hawk type gives way to our own encryption interface. The return type `create` ends up with is a name whose meaning is unclear to me. I still need to confirm it matches what the loader-factory interface declares.

Two library gaps need a small bridge, not a workaround in this class. `SwipeDismissBehavior` keeps `swipeDirection` package-private. I'd rather add a tiny static accessor in the same package than use reflection, which would fail quietly if the field were renamed. The listener and `canSwipeDismissView` are public, so those are used directly. Plain `CoordinatorLayout` has no fields for the last applied insets or the top-inset flag, so the insets branch casts to a small subclass that carries `C` and `D`. That means any layout using this listener must inflate that subclass, and the layout XML still needs a look. The fido branch only needs a `Parcelable` for the options it writes to the parcel, so I cast to that and not to an internal options type.

Behaviour has to hold exactly. `collect` currently casts the target to `DialogDismissCallback`, which is wrong for a flow. It should cast to `Flow`, and it should still return `COROUTINE_SUSPENDED` unchanged and `Unit.INSTANCE` otherwise. In encrypt and decrypt, the three AAD feeds must stay in the same order on both sides: version byte, cipher id byte, then key bytes. The IV and tag lengths still come from the config. Otherwise existing stored values stop decrypting. The Glide fetcher becomes `StreamLocalUriFetcher(resolver, uri)`. The old constructor took an extra `1`, and I'm treating that as its stream mode, which this class covers. The insets branch still skips all work when `Objects.equals` finds the incoming insets unchanged.

Other files move with this. `CompositeResultCallback` switches to the same AndroidX listener and `Insets`. `DialogDismissCallback` gains a constructor that builds the `SupervisedBookingCallback` this class reads from `holder.callback`. A `CollectorWrapper` forwards `emit`. On the fragment side, `minimumCount`, `freeResources`, `refreshBookings` and `requestCode` are used here as `requiredCount`, `resources`, `applyFreeResources` and `pendingResult`, and those names must exist on the fragments. The analytics tracker import moves to `measurement`.

A test should round-trip a few values through encrypt then decrypt, including an empty string, and check that the output length is 2 plus ivLength plus tagLength plus the payload. It should also check that a flipped version byte raises an IOException. For collect, a fake flow should show a suspended result passing through and any other result becoming Unit. For insets, it should check that identical insets leave `C` untouched and that a positive top inset sets `D`. For swipe-dismiss, it should check the offset sign for each direction under LTR and RTL, and that the method returns true with no listener set.